Several shared fields have names that hide what they mean. The flag telling a tournament apart from a single match reads like a readiness check. The sprite field that counts ticks or steps reads like an animation frame. The flag that gates the goal sound has a misleading name too. I'd like clearer names, with the game behaving exactly as it does now.

Today the run loop paces itself off `controller.ball.frame`. At 0 it sleeps for the rest of a roughly 27 ms tick, at 4 it sleeps 70 ms, and otherwise it paces at about 20 ms. The same inherited `frame` field is a spin frame in Ball, which can be incremented past 3 in the net and rebound code. In ScoreBoard it is a tick counter compared against `frameIndex`. Calling all of that "frame" invites confusion. `GameData.ready` is cleared for mode 0 (single match) and set for mode 1 (tournament), and GoalView uses it to allow flicker, so the name says nothing about its real role. `GameData.saving` gates a goal sound and is set from `stats.round > 0`. PenaltyScreen's `kickerImage` is also due a more general name.

I'll rename these in place rather than splitting the sprite field into separate fields. Splitting would touch the shared Sprite base and would be a behavioural refactor, not a naming fix. Every reader and writer has to follow: Ball, ScoreBoard, GoalView, PenaltyScreen, this runner, and probably the declarations in Sprite and GameData, which still need a look. A test should show that the 0 and 4 pacing checks and the flicker rule behave as before.